FrameHandler.onData takes its data source as a type with the unclear name e_2, from org.cocos2dx.okio, instead of a standard okio type. Callers and tests need a wrapper just to pass a plain okio Buffer. The handler API should accept an okio source directly.

Right now FrameHandler.onData takes an e_2 source. The no-op handler calls source.skip(byteCount) on it so the frame's payload is drained. In Http2Test I have to wrap an okio Buffer in new e_2(buffer) before I can pass it in. The import of org.cocos2dx.okio.e_2 ties the interface to an unclear wrapper type, even though all it needs is skip. I'm changing the parameter to okio.BufferedSource. It already has skip, and Buffer implements it, so callers pass a Buffer or any buffered source directly with no adapter. I could keep e_2 and add an overload, but that would leave two entry points. Every implementation of FrameHandler and every caller of onData needs a look so each one moves to the new signature; the reader that dispatches data frames is probably one of them.

In the test I'll pass the Buffer straight to NO_OP.onData. The test should pin down that the call returns true and that exactly 5 bytes are consumed, so "next" remains readable afterward. That keeps the documented contract: skipping exactly byteCount drains the frame's payload and nothing more.